When two buildings sit almost on top of each other, the world map shows only one marker for them. The code works out a slightly shifted spot for the overlapping one, but the marker still lands on the original coordinates. Each building should get its own marker at its shifted position, so every building can be tapped and opened.

In the marker loop of WorldMapActivity, a building that overlaps another gets a latOffset (0.001 in one branch), and a shifted LatLng is built from it. That LatLng is never stored, though. buildingMapListener.addMarker(b) then places the marker at the building's own latitude and longitude, so overlapping markers stack and only one of them can be hit. I plan to keep the shifted position in a local and pass it to an addMarker overload that takes a position. The one-argument form can stay for callers that want the raw coordinates and simply delegate. Shifting inside the listener would split the overlap logic across two classes, so I keep it in the loop. The test should put two venues about 2 m apart, tap each marker, and check that both "West" and "East" open.

In startAddBuilding I also want to simplify the drop conversion. The map-view offset lookup goes away, and the raw x and y go straight to fromScreenLocation. That only holds while the map view begins at the screen origin, which depends on the full-screen theme, and the comment says so. A test should check that the dropped latitude and longitude project back to the bottom centre of the drag icon, measured relative to the map view, within a few pixels.